CountingOutputStream's write methods use meaningless parameter names such as bArr, i, i2 and i3. This makes the bounds check and the byte counting hard to read and review. The parameters and the local should get descriptive names, with behaviour left exactly as it is.

CountingOutputStream only tallies bytes into the public byteCount field. The write(int) override adds one. The write(byte[]) override adds the array length. The three-argument write first rejects a negative offset, an offset past the array length, or a negative length. It then computes offset plus length and rejects a sum that exceeds the array length or goes negative. The negative check catches integer overflow. Only after both checks does it add the length. All of this is correct, but the names bArr, i, i2 and i3 hide which value is the offset, which is the length, and what the sum means.

I am only renaming. The parameters become bytes, offset and length, the local becomes end, and write(int) takes value. I keep the exact comparisons and both IndexOutOfBoundsException throws, including the end < 0 overflow guard. Parameter names are not part of the Java override signature, so callers and OutputStream compatibility are unaffected. Existing tests, if any, should still pass. A test could cover the boundary cases: offset equal to the array length with length zero is accepted, and overflow of offset plus length throws.